Some screens handle authentication dialog events under names that AuthenticateCallback does not have: closing as onAuthDialogClosed, choosing the face check as onAlternativeAction, and a catch-all onAuthenticationEvent. Their handlers are never reached. Those names should work while existing implementers keep working unchanged.

AuthenticateCallback routes each event through a chain of defaults. onDialogDismissed calls onDialogClosed, which calls onDismissed, and so on down. onFaceUnlockRequested calls onSelfieRequested, which does nothing. The dialog probably calls the head of each chain, so a host receives an event only if it overrides one of the names in that chain. The missing names are why the handlers above are never called. I will put onAuthDialogClosed between onDialogClosed and onDismissed, and onAlternativeAction after onSelfieRequested as the new no-op end. Adding them as stand-alone methods would not work, because nothing would call them. onAuthenticationEvent has no chain to join, so it is a plain no-op default.

Order matters here. A host that overrides onDialogClosed, as the EasyPay and login QR listeners now do, stops the chain there and never reaches onAuthDialogClosed. That is fine as long as each host overrides only one name. Hosts that declare these names without override, such as SecurityActivity and the privacy screen, still need a look to check they compile and are reached. A test should check three things. A callback that overrides only onAuthDialogClosed must run when onDialogDismissed fires. onFaceUnlockRequested must reach onAlternativeAction. The defaults must do nothing.